The Trac instance lookup command sets connector states by passing raw string literals such as "inactive" and "configuration_invalid" to the DAO lookup. These hand-typed names can drift from the canonical state names that the rest of the synchronization code uses. A typo or rename would fail quietly, and the compiler would not catch it. The lookup command should refer to connector states through the shared canonical definitions. Its behaviour after a successful or failed lookup should stay exactly as it is today.

Right now LookupTracInstanceCommand updates the connector in three places through syncDAO.findSynchronizationConnectorState. On success it passes "inactive" and then clears the error message. In each of the two catch branches, one for SyncSessionCreationException and one for the other sync exception (ssre), it passes "configuration_invalid" and sets an error message that starts "Target system lookup failed: ". Both state names are bare literals spelled out inside this command. If the stored state names or their spelling ever change, this class keeps compiling and looks up a state that does not exist.

SynchronizationConnectorStateBean already declares the canonical state names, INACTIVE and CONF_INVALID. Other code probably uses them too, so referring to those constants here keeps this command tied to the same names. I could add private constants inside this class instead, but that would only create another copy that can drift. I am leaving the DAO signature alone and still passing a String name. Swapping in a type-safe enum would mean changing the DAO, and that is a larger change than this needs.

Before switching, I need to check that INACTIVE holds exactly "inactive" and CONF_INVALID holds exactly "configuration_invalid". If either differs, the lookup would start returning a different state or nothing at all. The change needs only an import of the bean; the error-message handling and the syncDAO.update calls stay as they are. A test should mock SyncDAO and check two things. A successful lookup should request the inactive state and clear the error message. Each failure branch should request the configuration-invalid state and set the "Target system lookup failed: " message.